After accepting a jump suggestion, the next suggestion is supposed to continue the chain, but this often fails when the line the caret lands on is indented. The recorded line and the current line are meant to be compared ignoring surrounding whitespace, yet in practice the indentation breaks the match. The chain info is dropped and the follow-up completion loses its context. Chaining should work the same on indented and unindented lines. The completion preview also has to keep building against the reworked settings, binary lifecycle, chain-store and inlay APIs it calls into.

When the completion preview computes a new suggestion, it reads the last recorded chain entry from GlobalChain. It reuses that entry's chainInfo only if the entry is less than 1000 ms old and its expectedLine equals the current line. The comment says "the same trimmed line", but only currentLine is trimmed. The entry's expectedLine is compared as stored. JumpInlayInstance records the target line straight from DocUtils.safeGetLine, leading whitespace included, so on any indented target line the comparison fails and info stays null.

I could trim at the point of storage, but more than one place writes this value: the jump inlay and the delete inlay both do, and possibly others. Each would need the same fix, and a future writer could forget it. Trimming both sides at the comparison, with chain.expectedLine.trim() == currentLine.trim(), fixes every writer at once and makes the code do what the comment already claims. One consequence is that two lines differing only in leading or trailing whitespace now count as the same line. That fits the intent of matching on trimmed text, and the 1000 ms window still limits how stale a match can be.

The same file also has to follow API changes made elsewhere. The settings object is now reached through BramerenSettingsState.getInstance() rather than .instance, and I need to use that for isEnabled and both suggestion toggles. BinaryLifecycle now exposes setDisabledByExtension instead of a writable property, matching how its own onUpdate calls it. GlobalChain's chain entry is now a property, timeStampedChainInfo, which the jump and delete inlays assign directly, so the read here becomes a property access. activateRendered's named argument is now isPartial rather than partial, so insertPartialCompletion has to pass it by that name. I should check any other callers of these members across the project too.

A test should record a chain entry whose expectedLine carries leading indentation and put the caret on that same line. The chain info should be reused within the 1000 ms window. It should not be reused once the timestamp is older than that, or when the trimmed contents differ. A further case should cover an unindented line, to confirm the old matching still holds.